The authorization feature still resolves its strings through the old `Localisation` interface and its `getString` lookup. That includes the change-password screen's requirement labels, the password field errors, the sign-in and verification error messages, and the auth bottom-dialog texts. The project is moving to `LocalisationService`, whose lookup is `formatString`. As long as these screens depend on the old type, the migration cannot finish and the old interface cannot be retired. Every authorization string should come from `LocalisationService`, and users should see the same text they see today.

In the change-password fragment, `stringProvider` is a lazy, synchronized property. It is filled by `resolveComponent().get<Localisation>()`. The requirement list maps each `PasswordRequirement` (LENGTH, DIGITS, UPPERCASE, LOWERCASE, SPECIAL_SYMBOL) to a label by calling `stringProvider.getString` with the matching `FeatureAuthorizationStringResource` key. The same pattern runs through the rest of the feature. `DefaultPasswordFieldController`, `EmailSignInViewModel`, `PasswordVerificationViewModel` and `AuthorizationViewModel` all take a `Localisation` in their constructors and call `getString`. `ProductReviewListingNavigator` resolves `Localisation.class` from its scope.

The fix is a type swap everywhere. The injected or resolved dependency becomes `LocalisationService`, and each lookup becomes `formatString` with the same resource key and no format arguments. I prefer changing every call site to keeping a `getString` shim on the new service. A shim would keep two names for one operation alive, and the point of the migration is to end up with one API. The lazy, synchronized resolution in the fragment stays as it is. Only the requested type changes, and the comment about why it is lazy still holds. In `EmailSignInViewModel`, one call uses the named argument `id =`. I will drop it, because I am not sure `formatString` uses the same parameter name.

The DI graph must bind `LocalisationService` wherever `Localisation` was bound before. Otherwise `get<LocalisationService>()` and the Java `scope.get(...)` will fail at runtime, not at compile time. Koin modules and test fakes that build these view models probably need updating too. Tests should check that each password requirement still shows its localized label, and that the default registration error message comes out unchanged through `formatString` when no arguments are passed.